The delete request in the ixno-za history fragment builds its form body through a scattered StringBuilders helper. Several modules each import that helper from a different package, and the fragment also uses old import locations for AppContextHolder, PickImageContract and ViewFinder. The request should still send the same fields: acsparam, appCode "talrevia" and the ids. It should use the shared, consistent APIs, so the code compiles against the consolidated packages.

Today the delete branch sets viewModel.loading to TRUE. It then posts to the del endpoint with a form built by StringBuilders.newFormBuilder, which takes alternating keys and values for acsparam and appCode and then chains add("ids", id). The acsparam value is AttributionManager.encode over buildCommonParams(AppContextHolder.context). The other history fragments and retry listeners do the same thing through their own StringBuilders imports from request, form and builders packages. The common helper is going away, so this fragment has to stop depending on it. I will build the body directly with okhttp3.FormBody.Builder and add each field in the same order, which keeps the request contents the same. I keep it inline rather than adding another wrapper, because the sibling files take the same inline route.

I also move imports to the consolidated locations: com.fentedex.baselib.mgr.AppContextHolder, contracts.PickImageContract and views.ViewFinder. The encoding call becomes AttributionManager.encrypt(buildRequestParams(...)), matching the restart_draw retry listener. I should confirm that encrypt and buildRequestParams give the same output as the old encode and buildCommonParams. If they don't, the server may reject the delete. A test should capture the posted FormBody and check it holds acsparam, appCode=talrevia and ids=id.